The log-posting API interface in network2 is declared with opaque, unclear annotations (e_2, o_2, y_2, gr.d_2, j_2) and an unclear dr.d_2 return type. Nobody can read what request it makes. It should read as a plain Retrofit form POST, with its behaviour unchanged, so the logging code can be maintained.

Today ApiService.postEvent carries two method annotations and one annotation on each of its three parameters, all with meaningless names. It returns dr.d_2<ResponseBody>. EventTracker builds the service with an equally unclear builder chain. From how it is used, it probably amounts to a form-encoded POST: the caller supplies the full target URL, the form fields as a map and the headers as a map. I read the annotations that way. The method becomes @FormUrlEncoded @POST, the parameters become @Url, @FieldMap and @HeaderMap, and it returns Call<ResponseBody>. The signature keeps HashMap<String, String> for both maps, so callers need no edits.

This has to move together with EventTracker. That file needs to switch to Retrofit.Builder, GsonConverterFactory and Call/Callback, so that its enqueue handling matches the new return type. The base URL there can be empty, which is why @Url must carry an absolute address. A test should pin down that a sendLog request goes out as a POST to the configured log URL, with the params form-encoded and the headers attached.